The native ad click handlers and their render methods call the ActionListener they receive "data", and the class comments say they capture "ad data". That misleads readers about what is held and invoked on click. The naming and comments should say plainly that it is a listener.

Right now NativeAdImageClickA keeps a final field named data of type ActionListener, and its onClick does nothing but call data.onAction(). The constructor parameter has the same name, and the class comment says the handler captures the view, "its ad data" and a Context. The field never holds ad content, though. It is only the callback fired when the button is tapped, so the name points a reader toward the NativeResponse when it should point toward the listener. The same pattern appears in the B variant and in the compact and group handlers, and the render methods in NativeAdImageView, NativeAdCompactView and NativeAdGroupView pass along a parameter named data as well.

I'm renaming it to listener everywhere and rewording the comments to match. I'm leaving the type alone and keeping the view and context fields, since this is naming only. The fields are package-private, so other code in the package might read .data directly, and I still need to check for that. The group view also has a bindListener method that takes an AdActionListener named listener. It is a separate method, so reusing the name in render should not clash, but I'll confirm it. No behaviour changes, so the build compiling is the main check, plus one test that a click calls onAction once.